When the finance overview request comes back with a non-200 result code, the activity shows an error toast but still discards the last good overview data. A failed refresh should leave previously loaded overview data intact, so the screen keeps working with what it had.

Right now the response callback builds a new FinanceOverviewResponse and writes it straight into the caiwuOutline field before it checks the result code. If TextUtils.equals("200", …) fails, which includes a null code, we only show a toast. By then the field already holds the error response. Anything else in the activity that reads caiwuOutline later, such as the chart value selection handlers, probably ends up working on an object with no real data.

I'll parse into a local variable, use it for the result-code check and for the error message, and only assign it to caiwuOutline inside the success branch, next to where headerView becomes visible. I'm keeping the toast and the success path as they are. A test should feed a success response followed by an error response and check that caiwuOutline still holds the first one and the toast appears. If parsing throws, the field also stays as it was.